SolutionPagerViewModel still builds its solution stream on the package-local Observable, IoScheduler and AndroidSchedulers classes. The rest of the question and exercise code is moving to the standard RxJava 2 and RxAndroid types. This view model should move too, so that its stream and signatures match the fetcher and the callers around it. Behaviour must stay the same: fetch off the main thread, deliver the map on it.

Because the class sits in package unnamed, the names Observable, IoScheduler and AndroidSchedulers in fetchResults resolve to same-package types without any import. The method serialises the id list with JsonUtils.toJson, asks UniSolutionFetcher.fetchByQuestionIds for solutions and flatMaps them through toQuestionMap. It subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). SubmitExerciseActivity now calls subscribeOn(Schedulers.io()) on the fetcher's result, so the fetcher probably returns io.reactivex.Observable already. This file's reliance on the local types is the mismatch.

My plan is to import io.reactivex.Observable, ObservableSource, Schedulers and the RxAndroid AndroidSchedulers explicitly. Single-type imports take precedence over same-package classes, so I don't have to rename anything. The only call I swap is IoScheduler.io() for Schedulers.io(). The threading contract stays the same. Some things still need a look: the return type of fetchResults in BaseViewPagerViewModel, what toQuestionMap returns, and any other users of the local classes before those can go. A test should check that the map arrives on the main thread and that fetching happens off it.